Two route helpers in FlyUtil give wrong answers. findBetterPosition can return a worse stop move than the best available one, because a later stop with a smaller gain can override an earlier, better move. getFarthest returns null when every candidate sits exactly on the start coordinate. Both should return the true best or farthest candidate, or routes get worse and callers get null.

In findBetterPosition, tmpDecrease is declared inside the loop over i and set to 0 each time. The inner loop over j compares candidate gains against it and probably records the winner in betterPosition. Because the threshold is reset for every stop i, a later i only has to beat 0, not the best gain found so far. So betterPosition ends up holding whichever i last had any positive gain, not the overall best. I will declare tmpDecrease once, before the outer loop, so it keeps the best gain across all stops and the final pair is the global best. I will leave the gap-exclusion logic alone.

In getFarthest, maxDist starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A distance of exactly 0 never beats it, so a list whose points all coincide with startCoordinate gives null. Starting at -1D works because distances are never negative, so the first element always wins. Tests should cover a single point at the start coordinate, and a list where the best move comes from an earlier stop than a later, weaker one.